The route-screen tests include a check that the privacy policy screen's text contains certain words ("location", "Voice input", "Ads", "Purchases"). It tests policy wording, not app behaviour, so a routine edit to the policy text would fail the build. The suite is being trimmed to behaviour-focused checks, and this test should go.

Right now `privacyPolicyShowsPolicyText` opens `PrivacyPolicyActivity` and reads the `R.id.privacy_text` view. It then loops over four fixed words and asserts that each appears in the text. That only proves the copy contains some words. It says nothing about navigation, intents or user input, which is what the rest of this class checks, such as the `google.navigation:q=Berlin` intent and the Maps package. Anyone rewording the policy would have to update a test that guards nothing functional. I'm cutting similar low-value or overlapping tests in the other test classes at the same time, so this fits that cleanup.

The test is the only user of `assertTrue` and the only reason this class imports `PrivacyPolicyActivity`, so both imports go with it to avoid unused-import noise. `assertEquals` and `assertNull` stay imported, and so does `TextView`. Whether each is still used elsewhere in the class needs a quick check when I compile. The remaining route tests should be left exactly as they are. The only thing to confirm is that the class still compiles and that the other route-screen tests run unchanged.